The transfer list on the holder that describes one ticket transfer is a raw list, so its elements carry no type. Code that shows the tickets of a transfer has to cast each element or suppress warnings. The list should declare that it holds transfer ticket entries, so callers can iterate it with type checking.

Today `EmvenueTpMyTransfers` stores `transfers` as a raw `ArrayList`, and `getTransfers` and `setTransfers` use the raw type too. The transfer events fragment walks `transfers.get(position).getTransfers()` with an enhanced for over `EmvenueTpTransfers`. It reads `getItemName` and `getItemDate` for each entry. Against a raw list that loop does not compile without a cast of every element. Giving the field, the getter and the setter the element type `EmvenueTpTransfers` makes that loop compile cleanly and documents what the list holds.

The class stays `Serializable`, and generics are erased at runtime, so serialized forms are unaffected. The field is probably filled by JSON parsing, which needs a look to confirm it builds `EmvenueTpTransfers` objects rather than maps. Otherwise iterating would fail with a ClassCastException. Any other callers of `setTransfers` should also be checked to see that they pass typed lists. A test should parse a sample response, call `getTransfers`, and assert that the elements are `EmvenueTpTransfers` with their name and date filled in.